The Robolectric job tests for the cashier card, order pay and Me tab each carry their own private copy of the main-looper idle step and the ten-second wait-until-present helper, and StartApp has the same code again. Keep one shared version so that fixes and timeout changes happen in a single place.

Right now CashierCardJobsTest, OrderPayJobsTest and MeTabJobsTest each declare a private static idle(), which idles the main looper through shadowOf, and a private static await(String, Supplier<T>). That await runs idle, checks the supplier, sleeps 20 ms between tries, and throws an AssertionError saying "not reached" once 10 seconds pass. StartApp, in the same package, already has identical copies, but they are private. So I will widen StartApp's idle and await to package-private, delete the copies in the three test classes, and pull them in through static imports. Package-private is enough because every caller sits in com.quarefen.tastyfood. A new helper class would only duplicate what StartApp already has.

MeTabJobsTest's settle() calls idle, so the static import has to cover that call as well. The Supplier import is no longer needed in the three tests, and I should confirm that Looper and shadowOf are still used elsewhere in each file before I remove those imports too. Behaviour stays the same, so the test is simply that the existing suites compile and pass.